The hot-games screen compares download states against bare numbers: 3 for paused, 4 for finished, and 0 through 5 in the switch that sets up the progress bar. Anyone reading it has to know the download manager's internal numbering, and the code would quietly break if that numbering changed. The click handler also has a redundant cast, and the progress setup names a single entry "datas", which is misleading. I want this screen to read clearly and stay tied to the download manager's own state definitions, with no change in behaviour. This is part of a wider tidy-up of redundant casts and throwaway locals.

Today `HotGameFragment` decides what to show from `downloadInfo.getState()` by comparing it to raw integers. In the `onProgress` listener, state 3 pauses the holder's `fl_progress` and forwards to `downLoadObserver.onWaiting`. In `hotGameClick` case 2, state 4 is the condition for resolving the package name from the target path. In `initcustomProgress`, a switch maps 0 and 1 to waiting (index 0), 2 to progress (index 1), 3 to pause (index 0), 4 to finished (index 2) and 5 to error (index 3). The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

I'll replace each literal with the matching name on `DownloadManager`: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. The mapping has to follow what the current code implies, so NONE is 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4 and ERROR 5. I still need to open `DownloadManager` and confirm that each constant really has that value. If any differ, this stops being a pure rename and starts changing behaviour. I'll use the manager's own names rather than local constants in the fragment, because a private copy of the numbers would drift just as silently as the literals do.

There is a Java detail here. The switch in `initcustomProgress` uses these names as case labels, so they must be compile-time constants: static final ints initialised with literals, not an enum and not values computed at runtime. I'll check that before relying on them. If `getState()` returned an enum, the comparisons would need a different form entirely, but since it is compared with ints today it presumably returns an int.

Two smaller cleanups belong to the same pass. In `hotGameClick`, the `(AdsServiceEntity)` cast on `adapter.getDatas().get(position)` looks redundant. Dropping it is only correct if `getDatas()` on `NewHotGameAdapter` returns a list typed to `AdsServiceEntity`, so I'll confirm that signature first. If it returns a raw or wider list, the cast has to stay.

The parameter `datas` in `initcustomProgress` holds one `AdsServiceEntity`, so I'll rename it to `entity`. That matches `hotGameClick`, which uses the same name for the same kind of object. It is captured by the anonymous `onDownLoadObserver`, so every reference inside `onProgressing`, `onWaiting`, `onFinish` and `onError` has to change with it, along with the `getDownloadInfo` call. It stays `final`, so the capture still compiles. None of this touches the `index` values or which `FlikerProgressBar` method runs for each state.

The same tidy-up is worth doing elsewhere: the view binding, the history fragment, the bookmarks screen and the contact screen have similar unneeded casts and single-use locals. Each of those also needs a quick check that the declared types make the cast unnecessary. For tests, the key thing to pin down is that behaviour is unchanged for every state. The progress setup should still give index 0 with a waiting or paused bar for NONE, WAITING and PAUSE, index 1 with the scaled progress for DOWNLOADING, index 2 with `finishLoad` for FINISH, and index 3 with `onError` for ERROR. Install from `hotGameClick` should still happen only when the state is FINISH, and a paused `onProgress` event should still pause the bar and call `onWaiting`.